On the advice/feedback screen, submitting feedback always shows "反馈成功~~" and closes the screen, even when saving to the server fails. Users then believe their feedback was sent when it was lost. A failed save should show the user the server's error message and keep the screen open so they can retry.

In AdviceActivity the submit handler builds an AdviceInfo from the phone number and title fields and calls save with a SaveListener. Its done callback receives the objectId and a BmobException, but it never looks at the exception. It calls hideDialogLoading, shows the success toast and calls finish regardless. So any failure reported through e looks the same as a success. I'll check e right after hideDialogLoading. If it is non-null, I toast "反馈失败：" plus e.getMessage() and return before the success toast and finish, so the typed feedback stays on screen for a retry.

hideDialogLoading stays first because it should run on both outcomes, even though no dialog is shown on this path. I'll update the comment above save to describe the new behaviour. A test should pin down that a non-null exception leaves the activity open and shows the failure message. It should also check that a null exception still shows the success toast and finishes.